Encrypted preferences currently store each entry under a hashed form of its name instead of the name itself. Anyone inspecting the preferences file, or a test checking it, cannot tell which entry is which or look one up by its name, such as "pref_gcm_token". We want each value stored under its own plain key, while the value itself stays encrypted exactly as before. Reading back, removing, and treating a null write as a removal should keep working, and the class documentation should describe the new layout.

Today every access in EncryptedPreferences goes through a private hashKey helper. The value-writing method, remove and getString all pass the caller's key through it. The helper takes the SHA-256 digest of the UTF-8 bytes, Base64-encodes it with NO_WRAP, and wraps the checked GeneralSecurityException in an IllegalStateException. The values are stored as Base64 of a fresh random IV followed by the cipher text, under a key derived with PBKDF2. That part is independent of the key naming, so I can drop the hashing without touching encryption.

The simplest route is to remove hashKey entirely and pass the key straight to the SharedPreferences editor and getter. I could keep the helper and make it return its argument unchanged, but that leaves a misleading indirection around. getInt, and probably the other typed getters, go through getString, so they follow automatically. The null-value branch still calls remove(key), so a null write still deletes the plain-named entry. The MessageDigest import becomes unused and goes. GeneralSecurityException must stay because getSecretKey still throws it. The class Javadoc currently says keys are stored as their SHA-256 hash, so I will reword it to say each value is stored under its own key.

One edge case is data already on a device. Entries written under hashed keys will no longer be found by the plain name, so reads fall back to defValue. Whether those old entries need clearing or re-reading still needs a look.

In SessionPreferencesTest, the test that asserts no stored key starts with "pref_" would now fail, so I will rename it. It should fetch the stored "pref_gcm_token" entry directly from the raw preferences file and assert that it does not contain the plain value. It should then check that a freshly constructed ExtranetPreferences still reads the value back.